The adapter that serializes stat submissions is typed against the wrong input class, StatInput, and carries a misleading name. It should serialize the stat-submission input that the schema actually uses for integer values, so that stat-submission requests compile and send the right type.

Today the object is called SendPriorityAdapter and is declared as an Adapter of StatInput. Its fromJson throws because input types are never parsed. Its toJson writes three required fields in a fixed order, with no Optional checks, starting with statDefinitionName. The name says nothing about stats, and the generic type does not match the input class the operation now expects, NGPStat_SubmitStatValueAsIntInput. Several sibling input adapters are being moved to their real input types in the same pass, so this one should match them.

I'll rename the object to StatsInputAdapter, change the import, and retype fromJson and toJson to the new input class. The field-writing body stays as it is, as long as the new type has the same three required properties. That still needs a look. Every caller that refers to SendPriorityAdapter has to be updated. A test should check that toJson emits all three keys in order and that fromJson still throws.